The shared file-entry base class does not fully satisfy the current entry interface. Its accessor names no longer match what the rest of the app calls, such as getFileType, getLastModified and getIconResource. It also has no id, details, directory count or action answers. Every subclass must still supply its own readable, writable and executable checks. That makes lightweight entries that are not files on disk, such as home-list tiles, apps and servers, awkward to build. The base class should implement the whole interface with sensible defaults, so such entries only need to provide a path.

Today FileEntryBase stores plain fields but exposes them under names like getState, getModifiedTime, getFileSize, getSortMode, setState and setFileSize. The callers I am moving to use getFileType, getLastModified and the icon accessors; the tablet adapter, for instance, now asks getFileType. The base class leaves isReadable, isWritable, isExecutable and getPath to subclasses. It has nothing for getId, getDetails, hasAction, isLocal, isFile, isExternalOnly, setDirCount, setStorageRoot or setCustomIcon. A tile type for the home list cannot lean on the base; it would have to implement a long tail of methods that mean little for it.

I will rename the overrides to the interface names rather than add aliases beside the old ones. Keeping both would leave two spellings of the same state, and the compiler will point me at every caller still using the old names. I keep the existing field names (state, modifiedTime, fileSize, sortMode) so the field-level code stays put. I correct the fileSize comment, since that field holds the icon's drawable id, not a size. setFileCount writes into sortMode, which getChildCount returns. The field name is unclear, but the round trip is consistent. The new dirCount field is separate. I also mark setMimeType, setDescription and setName as overrides now that the interface declares them.

The new defaults aim at non-file entries. isReadable returns true, isWritable returns !readOnly, isExecutable returns false, isLocal returns true, isExternalOnly returns false, and isFile is the negation of the directory flag. File-backed subclasses already override the access checks, and I need to confirm each one still does so it doesn't silently inherit these answers. setStorageRoot and setCustomIcon reuse the existing link and cached fields instead of adding more flags. I should check that nothing else reads link with a different meaning.

For identity I add an id field where 0 means unset. getId returns the stored id if set, otherwise Crc64.computeCrc64(getPath()), which matches the path CRC the adapter uses as its cache key. A subclass whose getPath can return null needs a look at how computeCrc64 handles that. An id that is genuinely 0 cannot be distinguished from unset, but a CRC of exactly 0 is unlikely enough to accept. hasAction returns state != 0. Because setModifiedTime forces state to 1, any entry given a modification time reports hasAction true and getFileType 1 unless setAction is called afterwards. I update the inline comment to name setAction, and that ordering is worth testing. Subclasses such as the home tile override hasAction and getDetails with their own fields.

Beyond this class, every subclass and caller that used the old method names must switch to the new ones. Callers that relied on the old abstract access methods need checking, and the interface itself has to declare all the methods I now mark as overrides.

Tests should pin down several things. getId falls back to the path CRC when nothing is set, and setCrc wins when it is. isWritable flips with the read-only flag. isFile mirrors isDirectory. setModifiedTime followed by getFileType yields 1 and makes hasAction true, while a later setAction(0) clears both. setFileCount and getChildCount, and setIcon and getIconResource, round-trip their values. setDirCount stores its value separately from the file count.